The proxy classes for the Swing components name their unchecked-rethrow helper rethrow$. The trailing dollar sign is unusual and reads like a generated or synthetic name. It sits badly next to ordinary method names and makes the comments that mention it clumsier. We want the helper and every call site and comment that refers to it to use the plain name rethrow in every proxy class that has the helper. Behaviour must not change: checked and unchecked throwables must still reach callers unwrapped.

Each proxy override whose superclass method declares a checked exception wraps its body in try and ends with "throw rethrow$(undeclared)" or "throw rethrow$(thrown)". In this class that covers fireVetoableChange, clone and the AWTException overload. The helper is a private static generic method. It casts the throwable to an erased type parameter T and throws it. Its RuntimeException return type exists only so the caller can write throw and the compiler treats that branch as ending. The dollar suffix serves no purpose I can find. It is private, so no caller outside the class depends on it.

Dropping the suffix is the simplest fix. Adding a separate forwarding method or keeping an alias would leave two names for one thing. Because the method is private and static, the rename is local to each class. I have to rename the declaration and every call, and also the comments that quote the name, including the "throw rethrow(...)" wording in the helper's own comment. The sibling JTextPane proxy has the same helper and calls, so it changes together with this class. Other generated proxies probably carry it too and need a search. I should also check that rethrow does not clash with any inherited or other member name in these component subclasses, since a private static method could shadow or overload one.

A test should confirm that a veto thrown from the fn in fireVetoableChange still arrives as the same PropertyVetoException instance, not wrapped. It should do the same for CloneNotSupportedException from clone.